In the free version, every time a game mode resumes (after a pause or after returning from an ad click) another banner ad is added to the play frame, so banners pile up. Each mode should show exactly one banner, and it should be cleaned up when the activity is destroyed.

Right now onResume in ClassicActivity calls showBannerAd(playFrame) whenever the app is not the full version. That method adds a banner to the play frame and requests an ad. onResume runs on the first start and again after every pause, so each resume stacks a new banner on top of the old one. In onDestroy the banner is never destroyed either. The simplest fix is to guard the call on adView being null, since showBannerAd probably assigns adView. I'm not moving the call into onCreate, because the resume path is also where the interstitial is reloaded, and I want to keep that flow as it is. In onDestroy I destroy adView if it exists, before super.onDestroy.

EndlessActivity, ChallengeActivity and TimedActivity follow the same pattern and need the same two edits. Endless still loads no interstitial. The showBannerAd doc comments should mention the new condition. A test should build ClassicActivity with Robolectric, run pause and then resume, and assert that the play frame holds exactly one banner.